When creating a meeting, the "no related project" warning fires when there is exactly one project, which blocks users who have a single project from picking it. Also, after choosing a project and then choosing "none", the earlier project stays attached. The warning should appear only when no projects exist, and choosing "none" should clear the link.

In the click handler, once the progress view is GONE, the code checks `groups.size() == 1` to decide that no projects exist and shows `toast_meeting_prompt_12`. That is an off-by-one error. A user with one project sees the toast and the picker never opens, while an empty list gets past the check. The condition should be `groups.size() == 0`, which matches the comment saying to prompt the user if no project exists. I still need to look at how `groups` is filled, to make sure nothing like a placeholder entry was meant to make 1 the real "empty" size.

In the dialog's item handler, the branch for a real project sets `projectID` and the label. The "none" branch only resets the label text to `meeting_item_no_txt`, so a `projectID` from an earlier pick is kept and sent with the meeting. I will set `projectID = -1` there. I should check that -1 is what the rest of the save path treats as "no project". A test should cover three cases: a toast with zero projects, the picker opening with exactly one project, and `projectID` going back to -1 after choosing a project and then "none".